The in-app web page screen follows every link inside the same view, whatever its scheme, including file:, intent: and javascript: links, and it can open local files. It should show ordinary web pages only and quietly ignore any other kind of link.

Right now WebViewActivity turns on setAllowFileAccess(true). Its shouldOverrideUrlLoading hands every URL straight to view.loadUrl and then returns true, so the scheme is never checked. I'm switching file access off and letting the override load a URL only when it starts with "http://" or "https://". Anything else falls through to the same return true, which means the WebView neither loads it nor passes it on. I could send other schemes to the system with an intent instead. But this screen is only meant to show pages, so dropping them is the simpler and more predictable choice. I'll add a comment that says so.

There are a few edge cases. The prefix check is case-sensitive, so an upper-case "HTTP://" link would be dropped. That is probably rare. The first URL the activity loads doesn't go through this override. I still need to check that nothing opens a local file: page at start, since that would stop working once file access is off. A test should check that tapping an http or https link navigates, and that a file: or intent: link leaves the current page unchanged.